A 2x2 widget that reads "timestamp1" keeps that timestamp's stored month and day and only moves it to the current year. So the computed time lands on the stored date rather than today. The time should fall on today's date at the stored time of day.

In bindDataRender101_150, when "timestamp1" is used, the code loads it into a Calendar and copies over only calCur's YEAR. Month, day and time of day all stay as stored. What the widget wants is a daily time: the stored hour and minute, placed on today. With only the year replaced, a timestamp saved on an earlier date still points at that old month and day this year. Any comparison or countdown built on the result is then off by days or months.

Calendar.set(year, month, date) replaces all three date fields at once and leaves hour, minute, second and millisecond alone. That matches what is needed as well as three separate field assignments would. Setting YEAR, MONTH and DATE one at a time does not trip over intermediate invalid dates, because Calendar recomputes only on the next get. For example, a stored Feb 29 gets its year changed before the month does, yet nothing rolls over until the fields are read. Setting all three together gives the same result.

One edge case still needs a look. Both calendars use the default time zone, so a stored time near midnight keeps its wall-clock time on today, which is fine. A test should pin this down: a timestamp from a past date at 08:30 should come out as today at 08:30, including when the stored day is the 31st or Feb 29. The else branch is probably unaffected, but it is worth checking.